The multi-purpose callback class used across the app is called `a_2`, and its fields are `a` and `b`. That name says nothing and is easy to mix up with other classes of the same name in other packages. Its type and fields should have descriptive names so callers such as the suggestions dropdown adapter read clearly.

In the dropdown adapter, `listener` is typed as `androidx.core.view.inputmethod.a_2`, and `setListener` takes that type. The class is a merged callback. It holds a target object in `b` and an integer kind in `a`, and it dispatches on the kind, with kind 8 being the search suggestions' listener that holds the browse fragment. Another `a_2` already exists in a different package, and at least one test comment refers to "privacysandbox a_2". A reader therefore has to lean on the full package path to tell them apart. I am renaming the class to `SharedCallback` and its fields to `kind` and `target`. The class stays in the same package, and the constructor order (target, kind) and every kind number stay the same. Moving or splitting it by kind would touch far more than a rename needs.

In this adapter only the field type and the setter parameter change. Everything else has to follow too: the constructor calls in BrowseFragment, TabListFragment, FileListCallback, the Application's Adjust setup, NotifyPermitRequestHelper and the other `a_2` that builds the path dialog. ItemClickListener reads `listener.b` and must switch to `target`. The Javadoc link and the test comments also need updating. Behaviour should not change. The existing tests, such as the kind 5 `onTextEntered` copying the path, should keep passing with only the new type name.